When Health Connect is unavailable and no main activity exists, the summary screen stores the requested date span but loads no data. Later requests for that same span are then skipped, so the timeline stays empty. The span should be remembered only when loading actually starts.

Right now the handler in SummaryActions compares viewModel.timelineFlow with dateSpan. If they differ, it stores the new span at once and then picks a source. The Health Connect branch always calls launchCollect. The fallback branch only collects when (viewModel.uiCoordinator as MainNavigator).mainActivity is non-null. When the activity is null, the span is still stored, and the dedup check treats it as already loaded. A retry for the same dates, made after the activity becomes available, does nothing. The existing comment even admits this ("even though the span is already stored").

I'll move the assignment into each branch, placed just before its launchCollect call. That keeps the "store only when collecting" rule beside each launch, and it is simpler than adding a rollback in the null case. With no activity, timelineFlow keeps its earlier value, so the next request is not blocked by the dedup check. I'll update the comment to say the span is not stored.

A test should pin down three things. A request made with Health Connect unavailable and no activity leaves timelineFlow unchanged. A repeat of that request, once an activity exists, starts collection. A repeated span after a successful launch still starts nothing new.